Every flexible update check registers another install-state listener, and none is ever removed. Listeners pile up, each keeping its check's activity alive and each reacting to install progress. Only the most recent check's listener should remain active.

On the flexible path, the check builds an InstallStateUpdatedListener lambda that captures the helper and the activity, then passes it to registerListener on the AppUpdateManager. Nothing ever calls unregisterListener. Each repeated check, such as one per activity start, adds another listener. Old activities are therefore held by the manager, and handleInstallState runs once per stale listener on every state change, possibly showing snackbars against dead activities.

I will keep a single static installListener. Before registering the new listener, I unregister the previous one if there is one, then remember the new one. I make the field static because a new helper instance may run each check, so an instance field would not see the earlier listener. One caveat: the old listener is unregistered from the current helper's manager. That only works if the managers are the same underlying instance, which I still need to confirm. A test should run two checks and verify that the first listener is unregistered and only the second stays registered.